The StartApp test captures the "main" screenshot as soon as the user's name shows up on the profile tab. At that point the profile can still be loading, so the screenshot sometimes catches a spinner. The screenshot should only be taken once the profile tab has finished loading, so the captured screen is stable and representative.

Right now StartApp opens the main screen and waits until some visible text on the decor view contains the user's name. Then it calls show(main, "main"). The name arriving is not the same as the screen being settled. Other parts, probably the photo, can still be fetching, and a ProgressBar is visible while they load. So the screenshot catches that transitional state.

I'll extend the same waitFor condition so it requires two things: the name is visible, and no view in allViews() is a ProgressBar with isShown true. Using isShown rather than visibility means bars inside hidden parents don't count. I'm checking for any ProgressBar instead of a specific id because this test only cares that nothing on screen is still loading. The label changes to mention "loaded" so a timeout message says what was being waited for. The only new import is ProgressBar.